In the circulars list, attached PDF documents do not open properly. Tapping one brings up an "Open in..." chooser that is built around an edit action and only offers the PDF viewer as an extra option. It should show the apps that can view the PDF. Separately, rows whose document is "NULL" hide the attachment area, and after scrolling, recycled rows that do have a document can keep that area hidden. Each row should show its own attachment area correctly.

In CircularAdapter, a row whose document is "NULL" hides file_layout with GONE. The else branch clears linearLayoutDocumnt and rebuilds the attachment views, but it never sets file_layout back to VISIBLE. Because RecyclerView reuses views, a row that first bound to a circular without a document keeps the area hidden when it later binds to one that has a document. Setting VISIBLE at the start of that branch fixes it.

For opening the downloaded file, the code builds an ACTION_EDIT intent with no data and makes the chooser from it. The real ACTION_VIEW target with the pdf type goes in only as EXTRA_INITIAL_INTENTS, so the list is driven by the wrong intent. I will pass target straight to Intent.createChooser and drop the unused edit intent. SimpleAdapter builds its chooser the same way and needs the same fix. The test should read the chooser's EXTRA_INTENT and check that its data is the file URI and its type is application/pdf.